When a later page of the banned users list fails to load, the next scroll never retries that page. It moves straight past it, so those users never appear. When the fragment's view is rebuilt, paging also carries over its old position, and the search result list can react more than once to a single scroll. A failed page should be requested again on the next scroll, and a rebuilt view should start cleanly from page 1.

The message handler treats page 1 as a replacement and any other page as an append, and its comment says the handler never changes pageIndex. The advance to the next page probably happens in the scroll listener before the request goes out. So when a reply fails or carries no list, pageIndex is left pointing at the page that never arrived, and the next scroll asks for the one after it. The simplest fix is to step pageIndex back in the failure path, but only when it is above 1. Page 1 has nothing to roll back, and it must never drop to 0. Moving the increment into the success branch would mean reworking the scroll listener, which I would rather not touch. I also reword the success comment so it no longer claims the handler never touches pageIndex.

In the view setup, pageIndex is never reset, and a SearchListScrollListener is added every time the view is built. After a rebuild the first fetch could run with a stale index, and each scroll would fire several listeners and advance more than once. So I clear the existing scroll listeners before adding the new one, and I set pageIndex to 1 before fetchFirstPage. I still need to check that fetchFirstPage does not set its own index in a way that conflicts with this. A test should pin down that a failed page 2 is requested again on the next scroll, that a failed page 1 leaves pageIndex at 1, and that rebuilding the view leaves exactly one listener and starts at page 1.